When the root state is GeoBlocked, the app draws nothing, so a geo-blocked user sees a blank screen. That state should show the geo block screen. It should also report the screen's show to analytics once, so block screens get counted like the other start screens.

RootContent picks a graph from the root state. Login and Main have branches, but GeoBlocked has no branch yet, so nothing is drawn for it. The geo block screen probably already exists as GeoBlockScreen in app.core3 and takes a RegionBlockShowAction. That action is built from an AnalyticsViewModel, which the composable gets through viewModel<AnalyticsViewModel>(). That lookup only works if the component's view-model factory map, in GigaAppComponentImpl, has a provider for AnalyticsViewModel. Without one, the factory probably fails when RootContent first composes the GeoBlocked branch.

So I register AnalyticsViewModel next to the other start-chain view models and build it from the component's existing analytics. The map is the factory the rest of the app already uses, so I use it rather than building the model by hand in the composable. That keeps the model scoped to the activity and stops it being rebuilt on recomposition.

A Robolectric test in GigaAppActivityTest should set the view state to GeoBlocked. It should then check that "Geo block title" is drawn. It should also check that FirebaseAnalytics logs an app_block_screen_show event that mentions regionBlock.